The app calls package helpers through several class names, such as AppUtils and PackageUtil, spread across two package paths. Call sites should use one consistent package utility class under cn.bd.aide.lib.util. That makes helpers like getLaunchIntent easy to find and keeps later library renames from breaking many files.

In GameRunStatisticsService, launchGame asks AppUtils.getLaunchIntent for an intent for the package and returns early when it is null. Other call sites reach the same kind of helper through other names. FeedbackAction imports AppUtils from cn.bd.aide.lib.utils (plural), and DownloadUpdateActivity and GamePlayedItemController use PackageUtil. Because the library is moving to a single PackageUtils, this file has to follow. Only the import and the one call change. The null check and the rest of launchGame stay as they are. I'm not adding a local alias or wrapper, because that would keep the naming split alive.

I still need to confirm that PackageUtils.getLaunchIntent exists with the same (Context, String) signature and returns null for packages that aren't installed, the same way as before. I should also search for any leftover AppUtils or PackageUtil references in other files. A test should check two things: launchGame does nothing for an uninstalled package, and it builds the expected launch intent for an installed one.